The confirm-order test checks that submitting an order sets the right total and clears the cart. It never checks that a note typed into the order's remark field reaches the server. A regression that silently drops buyer remarks would go unnoticed, so the test should cover that path too.

Right now the test in ConfirmOrderTest receives a coupon, adds item 1002 twice to the cart and checks out. It picks an address and submits the order. Then it asserts that newestOrder's total matches the expected total and that the cart is empty. The remark input, et_input_content, is left blank, so nothing shows whether the activity includes it in the submit request.

I'll type a remark into the EditText right after checkout(), before any other interaction, so it is in place when submit gathers its fields. After submission, the order list bean probably doesn't carry the remark. So I'll query /api/user/orderDetail with the token and the newest order's id, and read data.remark. Checking the server's stored value, rather than the text in the field, pins down the full round trip. I'm using Chinese text ("请下午送") so that a non-ASCII remark is part of the check. I need to import EditText. No other changes are needed.